Radio groups that are built disabled stay broken after they are enabled. Once enable() runs, picking an option reports nothing to the listener, so the form never learns the answer. Two smaller faults sit alongside it. Selecting by key or label crashes with a null pointer when an option has no key or no label. After an empty-selection error, the error icon stays on the first option even once the user picks something. Disabling also dims the group at the wrong time. Enabled groups should behave exactly like groups that were interactive from the start.

Right now the RadioGroupView constructor treats data.autoSize as a one-time switch. When it is true, the group gets its OnCheckedChangeListener and each RadioButton gets a click listener that calls onItemSelected. When it is false, the group and its buttons are made non-clickable and dimmed, and no listeners are attached at all. enable() can later make the group clickable and restore its alpha, but nothing attaches the listeners then. So a group that started disabled and was enabled afterwards lets the user check buttons while onStateChanged and onItemSelected never fire.

The simplest fix is to always attach both listeners and keep only the setClickable(false) and dimming under the !autoSize branch. The other option is to attach the listeners inside enable(). That spreads the listener setup over two places and risks attaching them twice if enable() runs more than once. While a button is non-clickable, its click listener cannot be reached by the user, so attaching it early does no harm there. The check listener is different, because it also fires on programmatic checks. A disabled group whose value is set from code will now report onStateChanged where it did not before. That is probably what callers want, since autoSize groups already behave this way, but the callers of the setters still need a look. The sibling classes need the same treatment: RadioGroupWidget's constructor, and the switch listeners in CheckGroup and CheckableFieldView.

The error icon problem comes from showError placing its drawable on the first button, while the check listener only calls setError(null) on the button that became checked. When a user fixes the error by picking any option, I also clear the compound drawables on group.getChildAt(0). That code only runs after findViewById has found a checked button, so the group has at least one child. The cast assumes every child is a RadioButton, which I should confirm is how the group is built.

In the lookups by key and label, item.key.equals(key) and item.label.equals(key) throw a null pointer exception for any option that lacks a key or label. I add a null test before each equals in every loop: both fallback loops, and the case 1 and case 2 branches in both selection methods. The same loops in RadioGroupWidget need the same guard. I keep the receiver as the item field and do not flip the comparison to key.equals(...). Flipping would simply move the crash to a null key argument and change how a null argument matches.

disable() currently dims only when data.pressed is already set, which is backwards. pressed records that the group is already dimmed, and enable() relies on it to restore full alpha once and then clear it. So disable() should dim only when pressed is not set, and then set pressed to true. As it stands, calling disable() on an enabled group never dims it, and calling it on a dimmed group dims it again. With the fix, repeated disable() calls are idempotent and a later enable() restores the group.

Tests should cover several cases. A group built with autoSize false, then enabled and clicked, should produce both onStateChanged and onItemSelected. Selecting by key or by label in a list that contains options with null keys or labels should find the right index without throwing. Checking any option after showError should leave no drawable on the first button. Calling disable() twice and then enable() should bring alpha back to full and leave pressed cleared.